Overrides of the DefaultSubscriber callbacks name their parameters inconsistently. Some onSuccess overrides use `o` while onApiError already uses `data`, and other presenters use `o` for onApiError. Rename these parameters to `data` across the presenters and subscribers so the callbacks read the same way everywhere and match the base class.

In PresenterMain, the anonymous DefaultSubscriber objects in the seat-task-done call and in reportReferrer override onSuccess with a parameter named `o`. Their onApiError overrides in the same objects already take `data`. The bodies are empty, so nothing refers to the parameter and the rename cannot change behaviour. The reason to do it is consistency. Kotlin probably warns when an override's parameter name differs from the supertype's, and it matters for named arguments. So I want every override to use `data`, which is likely what DefaultSubscriber declares. I should confirm that in the base class.

The same mismatch shows up elsewhere. UpdateAdminSubscriber and PresenterProfile use `o` in onSuccess, and PresenterSplash and PresenterLogin use `o` in onApiError. I rename those too, and I check that no body reads `o`. In PresenterProfile the body does not read it. No test is needed beyond the build compiling cleanly.